When the groups list is laid out across the screen rather than as a column beside the channels, pressing D-pad right on a focused group opens that group instead of moving focus to the next group. Right should move along the groups in that layout. Centre and Enter should still open the focused group.

Right now `dispatchKeyEvent` intercepts ACTION_DOWN while `groupsList` has focus whenever the key is DPAD_RIGHT, DPAD_CENTER or ENTER. It then takes the focused group's adapter position and acts on it. That makes sense when the groups sit in a column to the left of the channels, because right means "go into this group". When the groups run horizontally, right is the natural way to step to the next group, and intercepting it stops normal focus movement. I'm adding a guard so DPAD_RIGHT is only intercepted when the layout is not the across one. In that layout the event falls through to default handling. Centre and Enter keep their current behaviour in both layouts.

I'm guarding the right key rather than dropping it from the list, so the column layout keeps working as it does today. The flag this relies on has to reflect the layout actually in use, probably set where the layout is chosen. That still needs a look. A test should check three things. Right moves focus between groups in the across layout. Right still opens the group in the column layout. Centre and Enter open it in both.